When the player has jumped off his chain and then enters this entity's trigger area, the entity still starts its chain sequence with no chain to grab, and the game can crash. Only a player still riding a chain should set it off; anyone else should pass through untouched.

In update case 0, the entity switches to sub-state 1 as soon as the player's position is inside m_gfxRect. The entry code for sub-state 1 takes PlayerEntity.instance.m_links[4] as linkedActor and calls addExFlag(2) and removeExFlag(1) on it right away. Its comment admits it assumes link 4 is set. A player who jumped off the chain probably has that link cleared to null, so reaching the rect ends in a null dereference.

I could guard inside the sub-state 1 entry instead. That would leave the entity in sub-state 1 with no linked actor, and later steps would probably misbehave. It is cleaner to never enter it, so I check that m_links[4] is non-null in the case 0 condition. That check runs every frame, so a player standing in the rect without a chain simply stays in sub-state 0. I also reword the sub-state 1 comment to say that case 0 guarantees the chain. A test should cover two cases. With link 4 null and the player inside the rect, the entity stays in sub-state 0 and nothing throws. With a chain linked, it moves to sub-state 1, and the chain gains ex flag 2 and loses ex flag 1.